The photo album callback in PhotoDetailsPresenter reads the HTTP response through opaque single-letter accessors, e() and f(). Readers cannot tell what is checked or read without looking them up. The callback should use the readable success-check and body accessors, the same ones other callbacks across the codebase are moving to. Behaviour should stay exactly the same.

In the PhotoAlbumCategory callback inside PhotoDetailsPresenter, onResponseImpl calls response.e() to decide whether the call succeeded, then response.f() to get the payload. It is unclear from the names alone what these do. Given how they are used, e() is probably the success check and f() the body. Other callbacks being updated alongside this one (PhotoDetailsModel, PhotosPresenter, BookingSummaryViewModel) make the same swap to isSuccessful() and body(), and PhotosPresenter also maps c() and b() to message() and code(). That consistency makes me confident the mapping is right.

I'm only renaming the calls and keeping the logic as it is. An unsuccessful response still goes to onFailureImpl with "AccountDetailResponse Invalid" and returns. A null body, null album list, or empty list still fails the same way. I'm not restructuring or merging the checks, so the change stays mechanical. A test should pin down both branches: a non-success response and an empty album list each hit onFailureImpl, and a populated body continues down the success path.